In ResumableCall, the second parameter of invoke is named LoadRetryActions. That name looks like an unrelated class and hides that the parameter is the continuation. It should be a neutral positional name that matches p1, so readers see what it carries. Behaviour must not change.

ResumableCall.invoke takes p1 and a second parameter called LoadRetryActions. Every branch of the when on caseIndex casts that second argument to CoroutineContinuation and passes it to create along with p1. It then calls invokeSuspend(Unit) on the fresh instance. So the parameter really is the continuation. Its capitalised, unrelated-sounding name reads like a type, and why it was chosen is unclear. I'll rename it p2 to line up with p1, which also matches the positional style of the interface.

The rename is local. Parameter names on an override don't change dispatch. Kotlin does let callers pass arguments by name, so I should check that nothing calls invoke with LoadRetryActions as a named argument. The same misnaming shows up in DeliveryLambda and in the three-argument StateRefresher.invoke, so I'll fix those in the same pass and search the project for any other uses. The three when branches stay identical and keep the same argument order. No new test is needed beyond making sure everything still compiles and the existing coroutine tests still pass.